CommandRouter has to be usable wherever a ClockSource is expected. ComponentFactory4 hands the router to ActionCommandResolver's kind 0 in the slot that is read as the clock. AutoplayToggleController returns its router as a ScopeArgs. Today ClockSource is neither a ScopeArgs nor a Provider, so the types don't line up and those flows can't build or run.

ClockSource currently extends GroupKey and implements only ShowSetupListener. Its clock role tells wall-clock time and its logError writes to Logger4. The members of its other roles throw. CommandRouter extends ScopeArgs, but ActionCommandResolver's kind 0 reads the router as its clock. For the router to be a ClockSource, ClockSource has to sit between CommandRouter and ScopeArgs, or CommandRouter loses the ScopeArgs identity that AutoplayToggleController depends on. So I make ClockSource extend ScopeArgs in place of GroupKey, and make CommandRouter extend ClockSource.

Dropping GroupKey is the risky part. Anything that treats a ClockSource as a GroupKey, or reaches GroupKey members through it, needs checking. Callers also use ClockSource as a Provider of itself, so it implements Provider too. I leave get throwing, like the other roles whose behaviour isn't known yet. A flow test should pin down that ComponentFactory4's router reaches ActionCommandResolver as the clock. It should also confirm the router is still accepted as a ScopeArgs.